On the statistics screen, the refresh icon in the action bar is hard to see. On a white action bar it is tinted white, and on coloured bars it is grey. It should contrast with the bar instead: grey on white, white otherwise. That way users can always find refresh.

In the menu setup, StatisticsFragment reads ActionBarBgColor from the theme manager and parses it with ColorUtils.parseColor. It compares the result to Color.WHITE and sets the refresh drawable. The tints are swapped, though. The white branch tints with com.just.agentweb.R.color.white, so the icon disappears on a white bar. Every other background gets R.color.grey600, which is the low-contrast choice on dark or coloured bars.

The fix is to swap the two tint resources and keep the branch structure, the icon and the exception handling as they are. The comment above the branch states the same backwards rule, so I'll correct it to match. Only an exact white counts as "white". Near-white backgrounds still get the white tint, which is probably acceptable for now. A test should check that a white ActionBarBgColor gives a grey600 tint and that a dark colour gives white. A parsing failure should still be caught, so the menu keeps inflating.